Four UI test classes (ResultsUiTest, TicketUiTest, ChartTest, FiltersUiTest) each carry their own identical private helper. It idles the main looper forward in time until a condition holds. The copies can drift apart and are tedious to maintain. One shared helper next to the other test support utilities is wanted instead.

Today AppTestSupport already has a wait helper. It calls idle() and sleeps 10 ms until a condition holds or the timeout passes, then asserts the condition. That helper does not move the looper clock, so screens that wait before polling never progress under it. Each test class therefore defines its own private awaitSettled. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and sleeps 20 ms, with a default timeout of 30_000 ms and the same "condition not met within $timeoutMs ms" assertion. I move that exact body into AppTestSupport as a public function and keep the plain-idle helper unchanged. Merging the two would alter the timing of tests that rely on not advancing the clock.

AppTestSupport needs a java.time.Duration import. Each test class drops its private copy and imports AppTestSupport.awaitSettled instead. The Looper, Duration and Shadows.shadowOf imports are removed where nothing else uses them. ResultsUiTest and TicketUiTest still call shadowOf elsewhere, so they keep it. The behaviour is unchanged, so the existing tests passing as before is the check.